The indicator view classes don't compile: the debug logging calls in GearShiftIndicator and GearShiftController point at a logger whose import and class name are unresolved. The build should succeed again, and both classes should keep emitting the same debug messages through the project's shared logger.

In GearShiftIndicator, when the normalized value differs from position, the code tries to log "normalized value from compute value = " and then updates position. The import and the receiver of that log call are unresolved placeholders, so the class can't build. GearShiftController has the same gap. In applyAnimatedValue it logs that GearShiftIndicator can't run an animation when it isn't attached to a window, and then drops the frame. The fix is to resolve both to logging.debug.AppLogger. I'll keep the existing log(getClass().getName(), message) call shape and leave the message text as it is, rather than switch to android.util.Log. That way these classes stay on the logger the rest of the project probably uses.

Behavior shouldn't change. The log calls only observe state, before position is assigned or before the early return. Other files with the same unresolved import likely need the same fix, so I'll search for it. A test should confirm the view compiles. It should also check that setPosition with a new value still updates position, and that a detached indicator leaves currentValue unchanged.